View-binding code across the app finds required child views through several differently named helpers on `ViewLookup` (`find`, `findChildById`, `findChildViewById`). All of it should go through a single lookup helper, so that these call sites behave and read alike and only one helper has to be maintained.

In `ComponentHolder`, the bind path looks up `R.id.context_menu_button` and then `R.id.header_title` with `ViewLookup.findChildViewById`. Before each lookup it sets `id`, so a failed lookup reports the first missing view. Elsewhere the same pattern calls `ViewLookup.find` or `ViewLookup.findChildById`. Having three names for one job invites drift. I am moving every site to `ViewFinder2.findChildViewById`. I am not picking one of the existing `ViewLookup` variants, because each is already tied to its own callers.

The change only swaps the helper. The casts to `ContextMenuButton?` and `TextView?`, the null checks, the `id` bookkeeping and the `ComponentHolder(view as ConstraintLayout, button, title, 4)` construction all stay as they are. I still need to confirm that `ViewFinder2.findChildViewById` returns null for a missing id and does not throw. Otherwise the null checks and error reporting stop working. Other binders need the same swap, so I should check that no `ViewLookup` callers are left. A test should bind a layout that is missing `header_title` and assert that the error names that id.